When the unlock container loads its models, it has no way to turn each model into a working unlock content. The content for a model should match its unlock condition (time, save count or none). It should start from the statuses already stored for that model and store later status changes. Its unlocks and relocks should reach the container. Models with an unknown condition should come out disabled, not break the load.

The companion of UnlockContent has only the disabledMarker today. Meanwhile SanUnlockContainer.updateFeatureMap needs a content for each model it loads and asks UnlockContent to create one from the model and the container. The concrete classes UnlockTimeContent, UnlockSaveCountContent and UnlockNoneContent all take the same five things: the model, a coroutine scope, the stored status list, and callbacks to insert one status or a list of them. So I am putting a single factory in the companion that switches on model.unlockCondition. Any other condition returns disabledMarker early, and that marker gets no listener. Spreading the choice across the container would make it depend on every content class. I keep the persistence in the container, which owns the database and its disposables. So the container has to expose contentScope, storedStatuses, storeStatus, storeStatuses and onContentLocked. The status callbacks drop their String argument, since the container stores by the status object alone.

After building a content, I attach an UnlockListener. onUnlocked forwards to owner.onContentUnlocked, and onLocked forwards to onContentLocked, which bumps the unlock-change signal. Tests should check four things. Each of the three conditions yields its own class, and an unknown one yields disabledMarker. The statuses the container reads are the ones the content starts with. A status change on the content ends up in the container's store. Unlock and lock events on the content reach the container.